The hand-written pre-confirm payment binding no longer lines up with its base class or with the shared resource helper. It still refers to views as closeImage, subtitleText and feeText and imports ResourceUtils from its old package, so it probably does not compile against the current PreConfirmPaymentBinding. It must point at the payment-choice image, the subtitle text and the fee text under the names the binding now exposes, and use the relocated ResourceUtils. The screen should bind exactly as before: a placeholder image and the same formatted total in both text views.

Today the constructor clears the tags on closeImage, subtitleText and feeText. executeBindings then does two things with these views. When bit 0x10 is dirty, it loads the ic_default_avatar placeholder into closeImage through ImageLoaderKt.loadImage, taking the drawable from ResourceUtils. When any bit in 0x1c is dirty, it writes viewModelFormattedTotal into both text views. The base class, whose superclass call I need to check, probably now declares these views as payChoiceImage, tvSubtitle and tvFee, matching the layout ids. ResourceUtils now lives in app.resources rather than com.briretia.core.utils. Those stale names are the whole problem. The keyboard, empty-state and inspiration bindings have the same kind of drift and get the same treatment.

I could rename the fields back in the base class to match this file. That is the wrong direction, because those names probably come from the layout ids, and other code may reference them. So I update this subclass to the base names and switch the import. Nothing else moves. The dirty masks stay as they are, the placeholder still binds only on a full invalidation, and both text views keep showing the same total. setContainedBinding for newPaymentMethodLayout stays in place, and executeBindingsOn still runs on every pass. I should confirm that app.resources.ResourceUtils.getDrawable keeps the (Context, int) signature used here. I should also check that R and BR still resolve from com.briretia.commonbiz.

A test should inflate the layout and bind a PreConfirmPaymentViewModel. After executePendingBindings it should assert three things: tvSubtitle and tvFee both display the formatted total, payChoiceImage received the placeholder, and the tags on those three views were cleared. It should also confirm that the footer binding still executes.